Opening a news push is fragile when the server misbehaves. If the news request gets no answer, the spinner never goes away. If the server answers the news, log-in, registration or ceremony-tab requests with an error status, the detail screen can crash. When an anonymous log-in is rejected, the user should keep the anonymous member id they already have. A Facebook log-in that gets an error should fall back to anonymous, as a rejected one does. Users should always reach a usable screen and be able to go back.

In the news load, the progress bar is hidden only in onResponse, which then assigns response.body() to newsDetail and calls setValueToView. With Retrofit, an error status still reaches onResponse, but body() is null there. So setValueToView probably dereferences a null model and the screen crashes. onFailure only logs, so when there is no answer at all the spinner stays up forever. I want the bar hidden in both callbacks. The view should be filled only when there is a body and the activity is not destroyed, because the reply can arrive after the user has backed out of the screen.

The same cause runs through the other callbacks. The social log-in reads response.body().getStatus() inside the token listener. callRegisterNormal and the anonymous log-in read the body after the token fetch. The ceremony-tab check compares response.body().getStatus() to "on". Each of these fails on an error status. I could reach for response.isSuccessful() or one shared wrapper around every call. But each callback already has its own fallback, and the body is the thing actually read, so I'll guard body() at each site and send a missing body down the path that already fits it. For the social log-in, a null body takes the same else branch as a rejected log-in. For the tab status, it disables the tab, just as any value other than "on" does. For callRegisterNormal and the anonymous log-in, I return early, which matches what a transport failure does now, since that is only logged and nothing follows.

The rejected anonymous log-in has a second problem. The fail branch builds a User with the id from response.body().getData().getMember_id(). On a rejection the data probably carries no member id, and it may be missing entirely. The id already exists locally: GNews.getIdAnonymous returns what was stored at registration. Using it keeps the user's identity stable, and it no longer depends on the shape of the rejection. I'll note in the comment that the user keeps that id. The branch still clears the stored anonymous name before reading it back, and I'm not changing that here.

There are edge cases. The early returns in the registration and anonymous log-in paths mean no user is set and no news is loaded on an error status. That is already the case on a transport failure, so the two now behave alike. The isDestroyed check covers only the view-filling step. The progress bar is still hidden on a destroyed activity, which is harmless. I also need to check that setValueToView has no other callers that expect newsDetail to have been replaced.

The doc comment on callRegisterNormal currently says only that a transport failure sets no user. It should also mention the error status. The comment in the news load needs rewriting too, since it claims the bar stays visible on failure. I should look over the anonymous log-in comment as well.

A test should start the app, note the anonymous member id, and then relaunch against a server that fails the news and ceremony-tab endpoints. It opens a push through NotiLandingActivity and asserts three things: the progress bar reaches GONE, the current user's id still equals the noted member, and back lands on MainTabActivity. Then it should cut the news endpoint so no answer arrives at all, and assert the bar still goes away. A second test should log in with Facebook, clear the current user, fail the log-in endpoint and open a push. It should assert that the Facebook access token is cleared and that the detail activity is still showing.